Several activities still cast results that are already typed: items from adapter lists and `data` fields of parsed responses. In ApplyActivity this includes a double raw cast over `response.data`. These casts are noise that hides the real types. They should go, with behaviour unchanged, so the code is easier to read and the compiler checks types again.

In ApplyActivity the click handler casts `mAdapter.getList().get(position)` to `ExpertGroupBean`. The loop over the expert group response goes through `(ArrayList<ExpertGroupBean>) (ArrayList) response.data`. That double cast first throws away the generic type and then asserts it again. It hides any mismatch instead of letting the compiler catch it. If the adapter's `getList()` and `ExpertGroupListRepsponse.data` are already parameterised with `ExpertGroupBean`, which the other activities' identical cleanups suggest, both casts are redundant. I can simply iterate `response.data` and assign the element directly. I still need to confirm those generic declarations before dropping the casts, because otherwise this won't compile.

I am keeping this purely mechanical. The filtering on `status==1&&type==1`, the setting of `isMyGroup`, and the rest of the handler stay as they are. Any imports left unused in the other files get dropped. A successful build is the main check. A quick look at the apply list, including that refuse and accept still act on the right item, confirms nothing changed at runtime.